The product adapter for the vendor product list is cluttered with dead code. It builds a rupiah currency formatter it never uses, parses the cart item count back out of the text view into a variable nothing reads, and keeps the insert's returned row id without using it. Remove this noise, and keep display and cart behaviour exactly as it is.

In onBindViewHolder, ProductAdapterVendor creates an "in-ID" Locale and a NumberFormat currency instance, but nothing in the binding code uses formatRupiah. When a product is added to the cart, the click handler sets tvTotalItem to totalItem_di_keranjang + 1. It then reads that text straight back with Integer.valueOf into i, and nothing reads i. The insert into temp_cart also returns newRowId, and nothing reads that either. All three are leftovers that only trigger unused-variable warnings. The Integer.valueOf round-trip also does needless parsing work on every click that reaches the else branch.

I am removing these lines rather than putting the formatter to use. Doing that would change what the list shows, and this cleanup is meant to leave behaviour alone. The insert call stays as a statement, and dbHelper is still closed afterward. The imports for Locale and NumberFormat may become unused and still need a look. A test should confirm that tapping add still increments tvTotalItem and inserts one temp_cart row with the same harga and id_produk values.